AppInfo's fields and accessors are named after things they do not hold. The value called "network type" is really the activated country code, the "network type cache" is the area code, and "version code" is the activation type. In the activation success path, "update server host" and "save last sync time" actually record the activated device id and the time it was stored. Readers keep misreading the activation flow and its persistence because of this. Every name should match what it stores, and the stored values, SharedPreferences keys and runtime behaviour must not change.

In ActivationManager's activate-device success branch, when registerCmd is non-null, it passes registerCmd.areaCode to setNetworkTypeCache and the short-cast countryCode to setNetworkType. It then logs getNetworkType as "activate country code", copies that value into setServerVersion, and calls setVersionCode(4). After saving user info, it passes the device id to updateServerHost and the current time to saveLastSyncTime. A second success path also feeds getNetworkType into setServerVersion. Nothing here is wrong at runtime. The trouble is that the names disagree with what they store. LocalInfo.saveUserInfo already writes getNetworkType under the activateCountryCode key and getVersionCode under the activateType key, and its comments have to explain that mismatch. The log line and comments in ActivationManager have to do the same.

I want to rename the AppInfo members themselves rather than add better-named wrappers beside the old ones. Wrappers would leave two names for one field, and the confusing ones would stay in use. So networkType becomes activateCountryCode, networkTypeCache becomes areaCode, and versionCode becomes activateType. The other misnamed fields in AppInfo get the same treatment: cachedAppId becomes usedPort, cachedSessionId becomes adVersionCode, carrierCode becomes activatedEmailName, and there are more. The two activation-time helpers get names about the activated device id. The types stay as they are, so activateCountryCode is still a short and areaCode an int. Only the names change, and the surrounding comments in ActivationManager are updated to the new vocabulary.

Every caller has to move in the same step or the build breaks. That includes both success paths here, the setServerVersion call in DeviceActivationManager, the session-id checks in AdConfigManager, and LocalInfo's save and restore, where getSimOperator2 also becomes getSimOperator. LocalInfo's comments should stop describing a mismatch between names and keys. Other users of the old names probably exist elsewhere and still need a search. The preference key constants must stay untouched, or already-saved data would stop loading.

A test should run saveUserInfo and then restoreUserInfo and check that the activate country code survives under the activateCountryCode key. It should also check the default of 86 when that key is absent, and that activateType reads back as 4 after activation. After a simulated successful activation, server version should equal the activate country code, and area code should equal registerCmd.areaCode.